Two things are wrong in the quiz flow after signing in. First, the platform-actions popup that invites a signed-in user to take the quiz has a continue button, but tapping it does nothing when no handler was supplied, so the quiz never opens. It should open the quiz. Second, when a user on a real, unfunded account fails the quiz, the result page quotes that account's funds instead of the demo account's virtual funds. It should show the demo account's amount. Both problems stop users from reaching or understanding the demo offer.

QuizDialogHandler.showQuizPopup hands the caller's confirmListener straight to setPositiveButton. When the sign-in path raises the popup without a listener, the positive button only dismisses the dialog. I'll fall back to dispatching an OpenQuizEvent through the event dispatcher whenever confirmListener is null. Callers that pass their own listener keep their behaviour. I'll also note the fallback in the method's doc. That is less intrusive than tracking down every caller and making each one supply a listener.

DemoInfoPopupDataHolder.getAmount formats the current account's equity, which is only correct when the current account is the demo account. On a real account the result page ends up quoting the real balance. While it follows the account, the holder should also register a LiveObject for ManageAccountsRequest and remember whichever entry has TradingAccountTypeEnum.DEMO, then signal AMOUNT as changed. getAmount keeps the old path when no demo account is known yet or when the demo account's platform id matches the current account code. Otherwise it formats the demo account's equity with that account's own currency pattern. Until the accounts response arrives, a real account still shows its own amount. That is a gap, but it closes once the data comes in.

In QuizTest, one test signs in an existing investor, waits for a dialog titled platformActionsTitle, clicks button1, and expects CosmosDefaultFeaturesActivity with four answer lists. The failed-quiz test should keep the quiz activity and wait until its texts contain "10,000.00", which is the demo account's funds, rather than anything from the unfunded real account.